If the splash screen is left and returned to more than once, it can run more than one countdown at the same time. The main menu may then open too early, or open more than once. Leaving and coming back should only continue a single countdown, which then opens the main menu once.

LauncherActivity starts a countdown and then launches MainActivity. A pause followed by a resume probably posts a fresh delayed launch without removing the earlier one. Each return to the splash then adds another pending start, and whichever one fires first wins, so the menu appears sooner than expected. My plan is to keep a single reference to the pending launch and the time still remaining. On pause I cancel it, and on resume I post it again with only that remaining time. I prefer this to guarding the start with a "launched already" flag. A flag would stop a duplicate start, but an early restart would still fire too soon.

The test needs to cover two returns to the splash. After one second I pause and resume, then wait three seconds and pause and resume again. At that point about six seconds of countdown should remain. After 4.5 seconds nothing should have started yet. Two seconds later a start should be recorded, and it should target MainActivity.